The camera helper's static factory methods have cryptic names like Q1, Q2, Q4, Z2 and Z3. Someone reading the share screen, profile screen or capture code can't tell which call opens the camera, crops the temp image, launches the effect camera, or picks from the gallery with or without cropping without opening the helper and reading its Chinese doc comments. The methods need descriptive names so the calling code explains itself. Behavior must not change.

In CameraHelpyer, Q1 fires ACTION_IMAGE_CAPTURE with tempImageFile as the output. Q2 fires the com.android.camera.action.CROP intent on that temp file. Q4 reuses Q1 but restricts it to the Camera360 package. Z2 is a plain ACTION_PICK for images. Z3 is ACTION_GET_CONTENT with crop extras. Only the doc comments say this. In the share activity, the dialog branches and the result handling call these by letter code, which makes mistakes easy, such as mixing up Z2 and Z3 where the result should or should not come back already cropped.

I'm renaming them after what each intent does: takePicture, cropPicture, takeEffectPicture, pickPicture and pickCroppedPicture. The names keep the raw-versus-cropped difference visible. I'm not wrapping them in new helpers or changing their signatures, because the goal is readability with identical intents and request codes (100, 101 here). Inside the helper, takeEffectPicture calls takePicture instead of Q1. Every caller needs updating or the build breaks: this activity, PengYouQuanItemActivity, ShowUserInfo, CaptureActivity and the grid-button handler. CaptureActivity already has a private takePicture method, but it calls the static one qualified through CameraHelpyer, so there's no clash. A full compile is the main check. Beyond that, a quick manual pass should confirm that each dialog option still opens the same app and that crop results still arrive in "data".